The jobs and professionals filter mappers no longer match the mobile API filter model or the filter value classes they read from. The model's parameters have been renamed: the type channel, the area ids and the ad age each go by a different name now. Unified master types and subcategories are also exposed through accessor functions instead of properties. Until both conversions to FiltersMobileApi follow these names, the project does not compile. Jobs and professionals searches must keep sending the same item type, type channel, categories, areas, keywords, ad age and employer as they do today.

Today both ProfessionalsFilterValues.toMobileApi and JobsFilterValues.toMobileApi build a FiltersMobileApi. They pass the channel constant as `type`, area ids as `area`, and the ad age id as `date`, and they read `unifiedMasterTypes` and `subCategories` as properties. For master type, master subtype and subcategory, each one converts through toMobileApiIds(categories) and keeps only the first id.

The constructor parameters are now named `typeChannel`, `areaIds` and `adAge`. The filter value classes probably expose `getUnifiedMasterTypes()` and `getSubCategories()` as functions rather than properties. I need to confirm those definitions exist with exactly these names and nullability. The mapping logic itself should not change. The fix is to rename the named arguments and switch to the function calls, nothing more. It is tempting to tidy up while I'm here, for example by caching the unified master types result in a local or dropping the firstOrNull truncation. I'll hold off on that because it would change behaviour in a change meant only to line things up.

One small point: getUnifiedMasterTypes() is now called twice per conversion, once for types and once for subTypes. That is fine if it is a cheap, side-effect-free getter, and I should check that it is. The nullable chains stay as they are, so a null or empty selection still gives null for masterType, masterSubType and subCategory. The employer field, on the jobs side only, is untouched.

Other places that build FiltersMobileApi or read those old property names probably need the same update, so I'll search the project for them. Tests should cover both mappers. Each should check that typeChannel carries the right constant (117526 for professionals), that areaIds lists the area ids, that adAge takes the mobile API id, and that category fields map to the first converted id. Each should also check the result is null when no selection is made.